The units classes (ConvertingUnitValue, Unit, UnitValue and friends) now live in the shared core's base area instead of the old core units package. The press machine code still imports them from the old location and no longer builds. It needs to point at the new home so the bend control module compiles again.

This press machine class, in the pressmachine package, imports ConvertingUnitValue, Unit and UnitValue from com.brivotia.cnc.core.units. That package has been moved under com.brivotia.cnc.core.base.units, so these imports no longer resolve. Bend control and cut control models, view models and views use the same classes, so they all need the same retargeting. The class itself keeps its logic. Only the package the names come from changes, and its Lombok Builder usage and machine status message imports stay as they are.

I prefer fixing the imports directly over adding a compatibility shim or re-export in the old package. A shim would keep two homes for the same types and hide places that were never migrated. The other touched files also pick up moves such as the Event class and the popup classes. Anything else referencing the old units package still needs a look. The test here is simply that the module compiles and the existing unit-conversion behaviour is unchanged.